ActivityLeadBinding refers to its layout by a hard-coded integer literal in bind and in both deprecated inflate overloads. That value is only correct for one particular build. Whenever resource IDs are reassigned, the binding would point at the wrong layout or fail. Binding classes should refer to layouts through the generated R class so they stay correct across builds.

Today the deprecated bind(View, Object) and the two deprecated inflate overloads in ActivityLeadBinding pass 2131427362 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those literals are brittle. Adding or removing a resource can shift the generated IDs, and then this binding silently inflates or binds against whatever layout now holds that number. The same pattern shows up in the sibling bindings: ActivityLoginBinding uses 2131427363, and FragmentMineBindingImpl hard-codes a drawable ID for the default avatar and a view ID in sViewsWithIds. So I'm fixing them together rather than one by one.

The fix is to import com.eldatec.ofbeanpastedrawing.R and use R.layout.activity_lead in all three call sites. I'm probably assuming activity_lead is the layout that LeadActivity with LeadViewModel uses, and that the layout name exists in that package's R. Both still need a quick check before building. I'd rather not define a local constant holding the number, because that keeps the same fragility. Nothing else in these methods changes; the casts and parameters stay as they are. The non-deprecated overloads aren't part of this change and should be looked at to confirm they delegate without their own literal. A test should inflate ActivityLeadBinding through both inflate overloads and through bind on an inflated view. It should confirm that the resulting binding is non-null and exposes the expected views, such as the ViewPager and ShapeButton.